On the mutual-help board, a post whose picture list has fewer than three entries renders wrongly. Reading the missing slot fails, so the remaining picture slots and the poster's head image keep whatever the recycled row showed before. This leaves stale pictures from other posts on screen. Each post should show exactly its own pictures, and absent slots should be hidden the same way a "null" slot is.

Today the adapter parses "img" into a JSONArray and calls getString on indexes 0, 1 and 2, hiding a slot only when it holds the literal "null". When the array is shorter, getString throws a JSONException at the first missing index. The catch skips the rest of the try block, so the later slots and the head image after them are never touched. With view recycling, a row that earlier showed a three-picture post keeps those pictures. I plan to read each slot with optString(i, "null"). That way a missing index counts as a "null" slot and goes to GONE, and the block runs through to the head image. I prefer this to length checks or per-slot try blocks because it keeps the existing "null" convention in one expression. The displayImage calls can keep getString, since they only run after the slot is known to exist.

The "my posts" adapter has the same three-slot pattern and needs the same fix. Its delete button also needs an explicit GONE for rows that are not the user's, because recycling causes the same kind of staleness there. A test should feed posts with one and two pictures and check that iv02/iv03 come out GONE or VISIBLE as expected, including after a row is recycled.